The web page screen reads a UrlInfo from the intent and keeps it in a local variable named `url`. Further down, the WebViewClient's `shouldOverrideUrlLoading` callback takes a String parameter that is also called `url`, so it hides the outer one. Inside that callback it is hard to tell which `url` is meant. I'd like the naming made unambiguous so the callback is easy to follow. Nothing the screen does should change.

Today the activity reads the "url_flag" extra as a UrlInfo into `url`. If the title is non-empty, it shows it in `mTvTitleText`. If the address contains "trip.html" or "delicacy.html", it shows `mLlBottom` and locks portrait. If it contains "vedio.html", it switches to landscape. Then it loads `Uri.parse(url.getUrl())` into `mWvContent`. The anonymous WebViewClient overrides `shouldOverrideUrlLoading(WebView view, String url)`, and Java lets that parameter shadow the enclosing local. That is legal, but a reader of the callback has to stop and work out whether `url` is the page object or the address being navigated to.

I'll rename the local to `urlInfo` and leave the callback parameter alone, since that name comes from the framework signature and matches how callers read it. I have to update every use of the local. That includes anything in the part of the method between the orientation checks and `loadUrl`. Any anonymous listener there that captures the local must keep compiling, and the rename keeps it effectively final. I'll also make sure nothing inside `shouldOverrideUrlLoading` was meant to refer to the outer object. The "vedio.html" string stays as it is, since matching depends on it. A check should confirm the behaviour is unchanged: the same title, bottom bar, orientation for each page type, and the same address loaded.